The binding class built from the view alone for one layout is still called ShadowLayoutBinding. That name does not match how the generated binding classes are named, which makes it hard to find from its layout. It should be renamed to LayoutListStringItemBindingImpl. Every reference to it should follow the new name, including the Javadoc of HomeFragmentBinding's constructor, so the docs never point at a class that no longer exists.

The class extends TitleBinding. It has a public View constructor that maps four bindings and hands them to a private constructor, which passes bindings[2] as the CustomTextView to TitleBinding. DataBinderMapperImpl creates it with new ShadowLayoutBinding(view) and imports it under that name. The Javadoc on HomeFragmentBinding's constructor contrasts itself with HeaderLoadingBinding and ShadowLayoutBinding: their View-based constructors call U, while this one does not and so leaves dirtyFlags at 0. After the rename, that comment would name a class that no longer exists. So I only update that reference here. The behaviour it describes stays the same, since only the class name changes and the constructor bodies do not.

The rename is mechanical: the class declaration, both constructors, the import and the mapper's return statement. Any other place that names ShadowLayoutBinding, in code or in comments, still needs a search, because a missed type reference breaks compilation and a missed comment goes stale without any error. The field layoutShadow keeps its name. It is a member, not the class, and renaming it would reach further than needed. No behaviour changes, so a test only needs to check that the mapper still returns a binding of the renamed type for that layout and that the project compiles.